Tests that check whether the open screen displays some text each carry their own copy of the same widget-scanning lookup: a private helper in SlipsTest and an inline stream in PlayerTabTest. I want one shared way to ask the test game this, so the checks stay identical and short.

Today SlipsTest has a private `shows(String)` that streams `Minecraft.getInstance().screen.children()`, keeps those that are `AbstractWidget`, and matches when `getMessage().getString()` contains the text. PlayerTabTest repeats the same stream inline to assert that "Base" is gone after clicking ✕. Both need the AbstractWidget import just for this. The natural home is the `TestGame` facade, which already wraps `get().run(line)` and exposes `minecraft()`, so I'll add a static `shows` there that goes through `get().minecraft().screen` and keeps the same contains-based match. Both tests then call `TestGame.shows`, and each drops its AbstractWidget import.

The semantics stay as they are: substring match, only direct children that are AbstractWidget, and a null screen would still throw as before. While in SlipsTest I'll also pull the repeated select-slot-and-set-item code into a small private `hold` helper. The existing assertions already exercise the lookup. There is nothing new to pin down beyond the tests staying green.